Sorting stocks with StockComparator gives inconsistent order. Stocks with no state at all come out in arbitrary order instead of by value. When both stocks share state "1", the result is wrong too. The comparator should give a consistent ordering so lists sort predictably.

The private compareTo(lid, rid, lstates, rstates) has two branches depending on sort. When both state strings are null, both branches return 0, so those stocks are treated as equal whatever their values, and their order is left to chance. The state checks are also asymmetric. If both sides have state "1", the sort==0 branch returns 1 and the other branch returns -1, so swapping the arguments gives the same sign. That breaks the Comparator contract, and the sort can behave oddly or throw.

I want both-null to fall through to the value comparison: ascending on lid versus rid when sort==0, and reversed otherwise. Each state test should fire only when exactly one side is "1", so equal states also fall back to the values. A test should check that swapping the arguments flips the sign when both states are "1", and that pairs with null states are ordered by value in both sort modes.